The drawer toggle's public methods are named setIndicator and refresh. These names differ from the familiar ActionBarDrawerToggle vocabulary the home activity now relies on. Callers and readers must translate between the two. The toggle should expose the standard names so the activity and the delayed refresh runnable read naturally.

DrawerToggle sets the toolbar navigation icon and the accessibility description through setIndicator. Its refresh method checks whether the start drawer is open, snaps the slide position to 0 or 1, and re-applies the indicator when indicatorEnabled is set. Its own doc comment already calls it syncState. The home activity is moving to AppCompatActivity and ActionBarDrawerToggle, and it calls setActionBarUpIndicator and syncState. DelayedRefresh also needs to call syncState. So I rename the two methods to match rather than add aliases. Two names for the same thing would keep the confusion alive.

The behaviour stays the same: the same Gravity.START check, the same clamping through setSlidePosition, and the same open/closed description choice. The redundant "(syncState)" note in the doc comment can go. Every call site of the old names needs updating, including any I have not checked yet. A test should confirm that syncState with the drawer open sets position 1 and the opened description, and the closed description when it is shut.